The k-nearest query on J can sort its results by distance when asked, but callers probably never rely on that order, so the sort seems to be wasted work. The query should return the k nearest entries in no set order. Its test should also stop depending on result order and check only which entries come back and their distances.

Today `I(point, k, sorted)` keeps a `PriorityQueue` of `B_2` ordered with the farthest entry at the head, and polls that head once the queue grows past k. It then copies the queue into an `ArrayList` and, if `sorted` is true, sorts it by distance ascending. The doc comment promises "nearest first when sorted". Callers seem to pass false, though I still need to check each one. If so, the sort branch is dead weight, and the only thing that exercises it is `JTest`, which passes true and asserts on positions. I will drop the sort and return the queue's contents directly. I will keep the `sorted` parameter, because removing it would change a public final method's signature and every call site for no gain. The doc comment should then say that the order is unspecified and that every caller passes false.

Because heap iteration order is arbitrary, the test cannot index into the result. I will turn the list into a map from `Z` to `I`. With k=2 from the origin it should equal exactly b→1.0 and c→2.0. With k=10 the key set should be b, c and d, which still shows that the oldest entry was dropped past capacity. A small helper keeps both assertions short. Two things deserve care: duplicate keys would collapse in the map, though none occur here, and both calls now pass false like real callers.